In TunnelManager, the field holding all ShareTunnel instances is a map from key to tunnel, but it is named in the singular, mShareTunnel. Reading setHandler, getPublisher, clear or release, it looks like a single tunnel and not a collection. That is easy to misread, especially next to the local variable shareTunnel. The field should get a plural name that says it holds many tunnels. This is a readability-only change: the map, its contents and every method's behavior must stay exactly as they are.

TunnelManager keeps a per-context instance in the static mMapManager and, per instance, a HashMap<String, ShareTunnel> named mShareTunnel. setHandler, getPublisher and clear each read a single tunnel out of it into a local called shareTunnel. setHandler and getPublisher look up or create a tunnel and put it back. clear removes one key, closes that tunnel, and calls release when the map size is <= 0. release drops the context from mMapManager and closes every entry through an iterator. Because the field and the local differ only by the m prefix and one letter's case and the field is singular, the lines read as if they touch the same object. That is the whole problem: the name hides the fact that the field is a keyed collection.

I'm renaming the field to mShareTunnels. The plural keeps the existing m prefix convention and tells the reader at once that it is a map of tunnels. Other names like mTunnelMap would also work, but the plural stays closest to the current name and to mMapManager's style. I'm leaving the local shareTunnel alone, since it really is one tunnel. The existing comments about the redundant put and the iterator removal still hold as written.

The field is private, so other files probably can't reference it. I'll still check for reflection or string lookups by name, though that's unlikely. Every use in this class has to change together: the declaration, both get calls, both put calls, remove and size in clear, and entrySet in release. Behavior doesn't change, so compiling is the main check. Any existing tests around clear triggering release should keep passing unchanged.